The timer task that MainActivity schedules every second is called ConnectionPollTask, but it does not poll any connection. It only counts down the ad cooldown that gates showAd. The misleading name makes the code harder to follow, so it should be renamed to say what the task actually does.

MainActivity schedules ConnectionPollTask on its Timer with scheduleAtFixedRate, with zero delay and a 1000 ms period, so it runs on the Timer's own thread. The class's run method only decrements activity.adCooldown while it is above zero. Its own comment says each tick counts the cooldown down so showAd can show again. Network state is handled separately through networkMonitor and NetworkStateCallback. The "connection poll" name is left over and suggests the wrong responsibility. I'll rename the class to AdCooldownTask and keep its behaviour and the schedule unchanged.

Besides the class file in n7, I have to update the import and the scheduleAtFixedRate call in MainActivity. The scheduling comment should say "task" instead of "poll". MainActivityTest also imports and builds the class, so it needs the new name, and I'll rename its local poll variable to cooldownTask. That test already pins the behaviour: after one ad is shown, one tick still blocks a second ad, and after 30 more ticks showAd works again. It should pass unchanged apart from the names.